The firmware update dialog that appears after a user taps "check for update" in the settings screen is not dismissed when the settings view is torn down. Instead of closing the dialog the user actually opened, teardown acts on a throwaway object. The dialog can then outlive the fragment's view and show up over other screens or leak the activity. Teardown should close the dialog that was opened.

Right now the click handler for the update check builds a CheckOtaUpdate through its Builder, calls check(), and keeps nothing. onDestroyView then builds a brand-new CheckOtaUpdate from getActivity() and calls dismissDialog() on it. That new object never showed anything, so unless dismissDialog works through some shared static state, which I still need to look at, the real dialog stays up. A second problem is that building it in onDestroyView calls getActivity() during teardown and sets up objects only to throw them away.

The fix is to keep the instance made in the click handler in a field, call check() on that field, and in onDestroyView call dismissDialog() only when the field is non-null. The null case matters because many users never tap the update row, and then there is nothing to dismiss. If the user taps twice, the field points to the latest checker. An earlier dialog could probably still be left open, so that is worth a look. A test should open settings, start a check, destroy the view, and confirm the dialog is gone. It should also confirm that destroying the view without ever starting a check does not crash.